On the verification-code screen, the resend countdown keeps running after the user leaves the screen. Once the screen is paused, stopped and destroyed, the seconds-left value should freeze instead of continuing to tick down in the background. Work should not be left behind for a screen that is gone, and starting the countdown again should not leave several countdowns running at once.

At present `VCodeVM.timerStart()` creates a fresh `RxTimer` on every call and starts a one-second interval that posts the remaining seconds into `timeLD`. Nothing ever cancels it. When the activity is destroyed and the view model is cleared, the interval keeps firing and keeps writing to the LiveData. Because every restart makes a new timer, an earlier interval also keeps running alongside the new one.

I'll create the `RxTimer` only once and reuse it. This assumes that calling `interval` again on the same `RxTimer` replaces its running subscription. I still need to check that in `RxTimer` itself. In `onCleared()` I'll cancel the timer, since that is where the view model's life ends, which is better than tying this to activity callbacks. One edge case: if `timerStart()` never ran, `rxTimer` is null and `cancel()` would throw. The test setup probably does start the timer, but a null check is worth considering.

The test builds the activity with a phone extra and gets `VCodeVM` through `ViewModelProvider`, so it holds the same `timeLD`. It lets one second pass, then pauses, stops and destroys the activity and records the current value. It then idles five more seconds and asserts the value has not changed.